The variables writer for PauseScreenAdsQuery uses writer, adapter and scalar-adapter types whose names are unclear (rg.g_2, ng.y_2, ng.b_2.a, ng.b_2.f, u1). That makes it hard to read, review or check against the GraphQL schema. It should be expressed in the same readable Apollo API terms the other adapters are moving to, and write the same five variables in the same order.

Today writeVariables takes a writer of type rg.g_2 and custom scalar adapters of type ng.y_2. For each of slug, locale, region, isGuildMember and preview it calls u1 with the key and then ng.b_2.a.b or ng.b_2.f.b. Every other call site pairs ng.b_2.a.b with String fields and ng.b_2.f.b with Boolean fields, so a is probably the String adapter, f the Boolean adapter, b its toJson, and u1 the writer's name method. I am switching to the Apollo types JsonWriter and CustomScalarAdapters, with writer.name plus StringAdapter.toJson and BooleanAdapter.toJson, and importing them explicitly. The sibling adapters for Theater, LocalePreview, ContextInput and PageQuery use this same mapping, and a shared vocabulary makes them comparable.

The doc comment says all five variables are always written in this order with no check on their values, and I keep that: no Optional handling or conditional keys here, unlike theaterSlug in TheaterVariablesWriter2. The withDefaults parameter stays unused. Whatever builds these writers, and any other remaining users of the unclear types, probably still need a look so the signatures line up. A test should write a PauseScreenAdsQuery into a JSON object and pin down the exact key order, that the strings are strings and the booleans are JSON booleans, and that preview is written even when it is false.